The generic error callback on the API callbacks is called showLoginError. Yet every failure goes through it: network errors, Retrofit errors, weather forecast errors and reset-password errors. The method should carry a neutral name that says it shows any error, so callers and implementers aren't misled.

In KishaCallbackWithLogin, handleApiError sends code 2003 to onLoginError. Every other code falls through to callback.showLoginError. The base KishaCallback does the same for ordinary API errors and for both kinds of Retrofit failure. So "showLoginError" is really the general error path, and the special login case already has its own onLoginError. The name is misleading in this class most of all, because a non-2003 error here is explicitly *not* a login error. I rename the CallbackWithError method to showError and update this else branch and the javadoc that describes it. Behaviour is unchanged, and the 2003 branch stays as it is.

Since this is an interface rename, every implementer and caller has to follow in the same step or the build breaks. That covers KishaCallbackWithAuth, WeatherForecast's callback, PresenterTemplate, LoginPresenter, ResetPasswordPresenterImpl, the anonymous callback in ApiJobsTest, and probably other presenters. Compiling is the main check. A test could also pin down that code 2003 reaches onLoginError and any other code reaches showError.